The noted-items list screen (ActivityListNoted) does not build against the public RecyclerView API. Its layout manager is constructed from an orientation constant instead of a context, and the recycler view is configured through a method whose name is unclear. The screen also still refers to helper names for the sticky date headers, the header data observer, the load-more listener and the scroll listener's "done loading" call that the rest of the app no longer uses. The list should build and behave like the other list screens: vertical scrolling, fixed-size recycler, sticky date headers, and paging that keeps loading more notes.

Today ActivityListNoted sets up its recycler view in onCreate. It builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the public constructor takes a Context. It then calls `recyclerView.a(true)`, a name that means nothing against the androidx API. In showNotes it creates a StickyHeaderDecoration, registers a NotedHeaderObserver on the adapter, and hands a NotedLoadMoreListener to the EndlessScrollListener. appendNotes finishes by calling `endlessScroll.setLoaded()`. The notification screen uses the same EndlessScrollListener and is being moved to `resetLoading()` and NotificationListLoadMoreListener in the same pass, so the names this screen uses are probably stale across the project.

For the layout manager I use `new LinearLayoutManager(this)`. Its default orientation is vertical, so the list keeps scrolling the way the removed constant intended. The notification screen sets VERTICAL explicitly after construction. I don't need that here, but it would do no harm. `a(true)` clearly stands for turning on fixed size, which matches the true flag and the sibling screens, so it becomes `setHasFixedSize(true)`. A rename like this is the least risky fix. Changing how the list is built would touch behaviour the other list screens share.

For the helpers I switch to the current names: StickyHeaderListener for the headers, ListNotedScrollListener as the adapter data observer, NotedListLoadMoreListener for paging, and `resetLoading()` in appendNotes. The comment in appendNotes refers to the loading reset by name, so it is updated to match. Some of these names look odd for their roles, which still needs a look. StickyHeaderListener is passed to addItemDecoration, so it must still be an ItemDecoration. ListNotedScrollListener must extend AdapterDataObserver, and it should take the same header object it invalidates.

Order still matters in appendNotes. hideLoading, addItems, then notifyDataSetChanged must all run before resetLoading. Otherwise the scroll listener could fire another page request against stale counts. It also relies on showNotes having already created the adapter and endlessScroll.

A test should check several things: the screen compiles and inflates, and the list lays out vertically. Date headers should stay pinned as the user scrolls and refresh when the adapter data changes. Reaching the end should trigger exactly one load-more, and after appendNotes completes, scrolling further should be able to trigger the next page.